The debug logging in RegisterContactObserver, and in the other Firebase observers and socket services, goes through a call named p.a.a.a. That name says nothing about what it does and is hard to search for. These call sites should log through Timber at debug level, using the same messages as now. The goal is consistent, readable logging, with no change to how any observer or service behaves.

Today RegisterContactObserver logs its lifecycle events through p.a.a.a: starting, the timeout firing on the main-looper handler, cancel, data change, and release. It is unclear what p.a.a.a resolves to, so anyone reading the code can't tell it is a logger. It probably forwards to Timber's debug method, since that is the intent here. The cleanest fix is to call timber.log.Timber.d directly, with the same message strings. I use the fully qualified name at each call site. I could add an import instead, but the fully qualified form keeps each edit local and matches how the other observers and TechService/OracleService2 are being updated in the same sweep.

Nothing functional should change. Callbacks, release() and the timer handling stay where they are. That includes the fact that onDataChange may pass a null RegisterContactResult. I keep the message text exactly as it is, including "Start observer infusion key" in start() and "register contact cancel". Logging assertions or grep-based tooling may depend on those strings. The remaining p.a.a.a callers in other files still need a look. Timber also needs to be a dependency of this module. Tests should check that Timber output at debug level carries these messages for start, timeout, cancel, data change and release, and that callback behaviour is unchanged.